The router library's package has been renamed, and ButtonClickListener's shared static field and its nested type have been renamed as well. ToggleClickListener still points at the old names, so it no longer compiles. It needs to build against the current names while keeping its click behaviour as it is.

Right now ToggleClickListener imports Router from app.routing.core.api.launcher. Its onClick reads ButtonClickListener.binding into a local typed ButtonClickListener.Binding, builds a route from a NativeDecoder string, and navigates to it. After that it finishes the owner fragment's activity. Router now lives under app.router.core.api.launcher, and ButtonClickListener exposes the static as subtitle, of type BackClickListener. The old references therefore no longer resolve. ActivityTracker and Callback have the same problem, and they also move to the renamed setSelectedIndex/getSelectedIndex accessors.

The fix is a rename only: change the import, and change the local to ButtonClickListener.BackClickListener read from ButtonClickListener.subtitle. The local is never used afterwards, so I could delete it. I'll keep it so this class stays in step with its siblings and the scope stays minimal. Navigation through Router.getInstance() and finishing the activity stay the same. Any other user of the old package or field names still needs a look. A test should confirm that a click navigates and then finishes the activity.